The Question model's names mislead anyone reading it. The constant for the largest number of answer slots per question is named as if it limited questions. The path constant for answer pictures misspells "answer". In mixAnswerOrder, a variable called as if it were a count actually holds the index of the last filled slot. Parsing the stored answer order also boxes each number needlessly. I want the names and the class comment to say what the values really are, with no change in behaviour, so the next change to answer handling doesn't start from a misreading.

Question keeps up to five answers in the parallel arrays vText and vFile, and the filled slots must be contiguous from slot 0. The limit is MAX_QUESTIONS, with a comment that says it is the maximum number of answers to a question. The name is wrong, and anyone looping over questions rather than answers could pick it up. QUESTION_ANSFER_PIC_PATH has a typo next to its correctly spelled siblings QUESTION_TITLE_PIC_PATH and QUESTION_TITLE_VIDEO_PATH. The fix is to rename them to MAX_ANSWERS and QUESTION_ANSWER_PIC_PATH. The values stay the same: 5 and "tripple".

The subtler problem is in mixAnswerOrder. numAnswers is set to i for each filled slot, so it ends as the last filled index. The order array is then sized numAnswers + 1 and filled with an inclusive loop. The inline comment already warns that it is an index, not a count, but the name contradicts it. I'll call it lastAnswerIndex. I'm renaming rather than turning it into a real count because a count would mean rewriting the sizing and both inclusive loops, and it would change one edge case. Today, with no filled slot, the variable stays 0 and one position still gets built and shuffled. A pure rename keeps that behaviour exactly. Any fix for that case is a separate decision.

In parseAnswerOrder I'll use Integer.parseInt instead of Integer.valueOf. The result goes into an int[], so valueOf only boxes and then unboxes. Both reject input such as " 1" with NumberFormatException, so the existing catch still handles bad input the same way. The Javadoc on answerOrderToString names the method that rejects the ", " format, so it has to name parseInt now. The class comment that gives the slot range will refer to the new constant name.

The rename is public, so every reference outside this class has to follow. QuestionForSend loops over the answer limit when it collects default answers. Other places, probably the views that load answer pictures, use the misspelled path constant, and I still need to search the project for both old names. Gson serializes instance fields, not static constants, so the JSON format and the database columns are probably unaffected. I'll confirm that no reflection or string lookup uses the constant names.

Since behaviour must not change, tests should pin down the current results. With three contiguous filled slots, mixAnswerOrder must produce a permutation of 0..2 in the first three entries of answerOrder. With no filled slot it must still produce the single entry 0. getMixed_spravne must return the one-based position of the correct answer after mixing. parseAnswerOrder must accept the compact serialized form, and input with ", " separators must still take the NumberFormatException path.